The payment web-view screen used for ticket checkout does not compile. It calls AndroidX, Firebase Crashlytics, Material Snackbar, AlertDialog and Paytm SDK methods by short, unclear names (j, d().f, a, b, K, k0 and similar) that those libraries' public APIs do not offer. It also expects the validated-ticket extra to be the old `ticket.Validate` model, which does not match the ticket_v4 models the rest of the flow uses. Checkout, UPI hand-off, the cancel dialog and crash logging should build and work through the libraries' documented APIs, with unchanged user-facing behaviour.

Right now PaymentPWAActivity pulls the fare options from `models.ticket_v4` but casts the "validate_ticket" extra to `com.teltevo.prileria.ticket.Validate`. Everywhere else it talks to libraries through names I can't map to any public API. The LiveData results are consumed with `.j(this, ...)`. Crashlytics is reached through `FirebaseCrashlytics.d()` with `.f(...)` and `.g(...)`. The UPI launcher is built from `ActivityResultContracts.k()` and fired with `upiLauncher.b(...)`. The AlertDialog builder uses `K`, `n`, `r`, `B` and `a()`, and the Snackbar uses `K()` and `k0()`. None of these resolve against the real libraries, so the file fails to build. The sibling activities have the same problem: MetroValueActivity, PassPreviewActivityNew and IntegratedTicketingViewer all carry `.j(...)`, `StartForResult`, `LatLngBounds.a` and similar calls.

The fix is to match each call to its documented counterpart by looking at how it is used. A LiveData consumed with a lifecycle owner and a lambda is `observe`. The Crashlytics call taking a string is `log`, the one taking a Throwable is `recordException`, and the accessor is `getInstance()`. The contract that takes an Intent and returns an ActivityResult is `StartActivityForResult`, and the launcher call is `launch`. On the builder, the string taking the title position is `setTitle`, then `setMessage`, then `setNegativeButton` for R.string.no, `setPositiveButton` for R.string.yes, and `create()`. On the Snackbar it is `getView()` and `show()`. I could write adapters or wrappers that keep the short names, but that would add indirection over APIs everyone already knows. Renaming at the call sites is the smaller and clearer change.

The Paytm `PaytmPaymentTransactionCallback` anonymous class is the delicate part. Every method carries `@Override`, so each name has to match the SDK interface exactly or the build still fails. I'll map them by signature and position. The one taking a Bundle and reading the transaction id is `onTransactionResponse`. The no-arg network one is `networkNotAvailable`. The (String, Bundle) one is `onTransactionCancel`. The (int, String, String) one is `onErrorLoadingWebPage`. The rest are `clientAuthenticationFailed`, `onBackPressedCancelTransaction`, `onErrorProceed` and `someUIErrorOccurred`. The `TransactionManager` calls become `setShowPaymentUrl` and `startTransaction(activity, requestCode)`. Only the success path sets `paymentMode` to "WEB". Every other callback keeps showing the same payment_failed toast.

For the ticket model I'll switch the field and the bundle cast to `NewValidate` from `models.ticket_v4`, which the ticket_v4 package probably already provides; I still need to confirm it exists. The risk is a runtime ClassCastException if any caller still puts an old `Validate` into "validate_ticket". I need to look at every place that starts this activity and make sure they serialize the new type. `NewValidate` also has to be Serializable. Any use of `validateTicket` later in the file must use accessors that `NewValidate` actually has.

Behaviour should stay the same. The crash-log messages keep their exact text ("in onPageFinished", "recording onFinish Timer exception." and the others). The intercept fallback still returns null after logging. The error page still loads the same HTML. The cancel dialog keeps its title and message strings. I'm not touching the duplicated toast in the timer's onFinish or the wording of the dialog text here. I'll also check which AlertDialog.Builder is imported, since both the platform and appcompat builders expose these setters and `create()`.

To verify, the first check is simply that the module compiles. Beyond that, an instrumented test should pin down a few things. The cancel dialog shows "Cancel Transaction" with the yes/no buttons. The UPI path launches an intent to the chosen package. If no app handles it, the snackbar appears with the red_bar background. A round-trip test should confirm that a `NewValidate` placed under "validate_ticket" is read back intact, and a Paytm response Bundle should reach the handling code with paymentMode set to "WEB".